When a SimpleTokenTypeCallBack subclass is created without passing tClass, the response body is not parsed into the subclass's declared type. Gson only sees the unresolved variable T. Callers who rely only on the generic type argument should get correctly typed results.

When tClass is null, the callback builds its Gson type from an anonymous TypeToken created inside SimpleTokenTypeCallBack. Inside the generic class, that token's type argument is the type variable T, not the concrete type a caller supplied. So TryCatchGson's fromJson has nothing concrete to deserialize into and probably falls back to generic maps or fails. The concrete argument only exists on the subclass. Its genericSuperclass, reached through javaClass, is a ParameterizedType whose first actual type argument is what the caller wrote, for example a list of some model.

I'll read that type and pass it to fromJson. I keep the old TypeToken path for when the superclass isn't parameterized, which is probably a raw subclass. That case still yields T as before, so it isn't fixed here.

There is an edge case worth noting. If there are intermediate subclasses, genericSuperclass refers only to the direct parent. If that parent isn't SimpleTokenTypeCallBack, index 0 may be the wrong type argument, and that deserves a look. The tClass branch is unaffected.

A test should show that an anonymous subclass with a nested generic argument, such as a List of a model type with no tClass, deserializes into concrete model instances.